Several local variable and parameter names in the video list adapter do not describe what they hold, and that makes the code harder to read and maintain. The overflow click listener calls its parameter arg0. The intents that open a video are called pdfIntent, even though they open videos. The share method uses videomFile and intent2. The same kind of naming shows up in neighbouring adapters, receivers and services. I want these renamed to plain, descriptive names so that the code says what it does. Behaviour must stay exactly the same.

The adapter builds its intents with names that point the wrong way. The onClick for ic_overflow takes a View called arg0 and passes it as the anchor for a PopupMenu. Two places build an ACTION_VIEW intent for a FileProvider URI and call it pdfIntent. One is the click handler in the binding code. The other is the standalone method that opens list.get(position).videoPath. Neither has anything to do with PDFs, and the name looks copied from elsewhere. shareVideos uses videomFile, which reads like a typo, and intent2, which implies a first intent that does not exist.

The fix is purely a rename. The click parameter becomes view. Both ACTION_VIEW intents become viewIntent. In shareVideos, videomFile becomes videoFile and intent2 becomes shareIntent. I keep the method name shareVideos here because it really does share a video. That differs from the screenshot adapter: its method of the same name shares a PNG, so there it becomes shareImage and its one caller in the popup menu's switch is updated to match. In the same sweep I give the other files' intents purpose-based names, such as stopIntent, notificationIntent and initIntent. I also rename the directory variable in the floating view service to match AppHelper.destination, so the naming is consistent across the project. I could have pulled the duplicated view-intent construction out into a helper, but that is a structural change. I want this to stay a rename only, so reviewing it is trivial.

The edge case to watch is variable capture. The renamed parameter view is used inside the anonymous OnClickListener. I need to check that it doesn't shadow an outer variable that the body still relies on. The two viewIntent variables live in different methods, one in the binding code's click handler and one in the standalone method, so the two identical names don't clash. Everything else stays as it is: flags, MIME types, the ".provider" authority suffix and the chooser titles "Share Video" and "Share Image".

No new behaviour needs a test. A compile check is the main guard, along with a search to confirm that no reference to the old names, especially shareVideos in the screenshot adapter, is left behind. If an instrumented test exists, it should confirm three things: the share action still launches a chooser with an ACTION_SEND intent carrying EXTRA_STREAM and the expected type, the view action still sends ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION, and the popup still anchors to the tapped overflow icon.